Prices break on devices whose language uses a comma as the decimal separator, such as German or French. Formatting a price and reading it back as a number fails or gives the wrong value there. Price display should work the same in every device locale.

Right now formatPrice builds a DecimalFormat from the pattern f with no explicit symbols, so it picks up the device's default locale. It then hands the formatted string to Double.parseDouble, which only accepts a dot as the decimal separator. Under a locale like German, a price such as 12.5 comes out as "12,5", and parseDouble throws a NumberFormatException. If the pattern uses grouping, the separators can also come out in a form parseDouble won't accept. The method isn't really building display text. It rounds through a string, so that string has to stay machine-readable.

I'll pass DecimalFormatSymbols for Locale.US into the DecimalFormat so the round trip always uses a dot no matter what the user's locale is. I could use BigDecimal rounding instead, but I'd have to translate whatever patterns f callers pass in, and pinning the symbols keeps the behavior identical to today on US-style locales. Both new imports are needed. A null p still returns 0. A test should set Locale.GERMAN as the default, call getDisplayPrice, and check that it returns the rounded value without throwing.